Several names around the Bluetooth plumbing say the wrong thing, and that makes the plugin code hard to follow. The ACTION_FOUND broadcast receiver on both BleManager classes is called timeoutTask, though it handles classic discovery results and has nothing to do with timeouts. The weight controller's disconnect method is called forceDisconnect2, although its own log line already calls it forceDisconnect(). The app.ble.BleManager config holder is called logger, though it holds a BleConfig. These members should carry names that match what they do, with behaviour left exactly as it is, so the register/unregister pairing and the disconnect paths read correctly.

Right now the plugin registers receivers for "android.bluetooth.device.action.FOUND" in two places. One is visBle.context.registerReceiver(visBle.timeoutTask, ...) on the app.ble.BleManager instance. The other is manager.context.registerReceiver(manager.timeoutTask, ...) on the plugin-side BleManager. On detach it unregisters both through the same field name. The comment next to the first registration already has to explain that "classic discovery results are delivered to visBle.timeoutTask". That is a sign the name misleads. The real timeout handling lives elsewhere. In app.ble.BleManager the comment "连接超时处理" sits on the UiHandler handler, so a reader who sees timeoutTask could wire or unregister the wrong thing. The disconnect paths call weightManager.forceDisconnect2() in three places. These are the forced-disconnect block, the close path that also calls BleManager.close(), and the "强制断开当前连接" block. The "2" suffix suggests a second, perhaps preferred, variant, but it is unclear what a first one would be. The method's own log text says forceDisconnect().

I am going with plain renames. I could add a forwarding alias, or leave the fields and only fix the comments. Both keep the misleading names reachable, and the comment would still have to work against the identifier. These members are public fields and methods on final classes. So every caller in the project must be updated together, or the build breaks. That covers the plugin's registration, its unregistration and the three disconnect calls, plus the declarations in WeightServiceController and both BleManager classes. The app.ble.BleManager static logger becomes bleConfig at the same time. Its uses inside that class and anywhere else still need a sweep. Any reflection or string lookups of these names should also get a quick check. I don't expect any.

Runtime behaviour must not change at all. The ActionReceiver instances are still built with the same arguments: (this, 4) for the plugin manager and (this, 2) for app.ble. They are still registered on attach and unregistered on detach. Registration and unregistration have to refer to the same object, or unregisterReceiver will throw. Renaming both sides together keeps that pairing intact.

The best test is simply compiling. After that, a check that attaching and detaching the engine registers and unregisters each ACTION_FOUND receiver once without an IllegalArgumentException. I should also confirm the forced disconnect paths still reach the controller and log "forceDisconnect() 被调用".